The view bindings and custom views resolve layout and view IDs through per-module holder classes such as AppResourceIds, AppResources, CaseResources, AMeetingResources and R_2, not through each module's own R class. The references should resolve against the standard R class of the module that owns the resource, so that ID lookup is consistent across modules and follows the usual Android convention.

In the mine info binding, inflate passes AppResourceIds.layout.people_center_fragment_mine_info to the inflater, and bind assigns AppResourceIds.id.recyclerView before the findChildViewById lookup. The import points at com.galdalix.expert.peoplecenter.AppResourceIds. The same pattern appears in the peoplecenter, cases, ameeting and medbrain modules, each with a differently named holder class. Those holders mean one more indirection per module. It is unclear whether they stay in step with the generated R for every layout and id used here. Switching the import to the module's R and using R.layout and R.id keeps everything else the same: the detached inflate, the addView when attachToParent is true, and the missingId block.

I keep the import per module, com.galdalix.expert.peoplecenter.R here and the matching package's R elsewhere. I do not move to a shared R, because the resource names have to resolve in the owning module. I still need to check whether the old holder classes have other callers before anyone deletes them. A test should inflate each binding and confirm that bind finds recyclerView, so a wrong package import shows up as a compile or lookup failure.